Code that reads chapters out of the read state's chapter list still wraps every element lookup in an explicit (Chapter) cast, as though the list were untyped. The casts clutter long call chains and hide the list's element type. Every such lookup should read as plain typed access, with no change in behaviour.

In the page fling listener, when the chapter page has chapters and chapterIndex is non-negative, it calls onChapterChanged with the position of the current chapter. It fetches that chapter from getReadState().chapters and casts the result to Chapter before reading position. The same cast pattern repeats in the bookmark click listener, the chapter handler, the reader activity, the message handler, the page renderer and the page factory. The chapter lists are probably declared with a Chapter element type now, so the cast does nothing except make the line longer.

I drop the cast here and at the other sites at the same time, so the codebase stays consistent. I am not pulling the chapter into a local variable, because that would change the shape of the code beyond the cleanup. The one real risk is that some chapters field is still a raw list, which would turn this into a compile error. So before removing casts I need to confirm each field's declared type, including the chapters field that getReadState() returns. Nothing else changes: the guard conditions and the index lookup stay exactly as they are. The check that matters is that the project compiles cleanly and that a fling to the chapter page still highlights the current chapter.